The long-press gesture in the Robolectric tests is spelled out by hand inside one devotion-screen test. The new play-all tests also need a real long press on the aarti and chalisa screens. They should reuse one faithful press-and-release helper instead of copying the touch sequence around.

Today the bell test in DevotionScreensTest builds the gesture inline. It records an ACTION_DOWN at SystemClock.uptimeMillis(), idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP with the same down time. The new PlayAllTest cases want the same gesture on the R.id.g view of aarti_play and chalisa_play, to check that a long press pauses the track and rings no bell. Copying those four lines twice more would be fragile, so I'm moving them into the shared App helper class as pressLong(View), next to idle, tap and shown.

I also want the helper to end with a short idle(16) after the lift. A real device may post a click or other callback on ACTION_UP, and a test asserting right afterwards should see its effect rather than a half-settled state. The DevotionScreensTest caller then drops its own imports of ViewConfiguration and uses App.pressLong(bell). Its following App.idle(3 * TRACK_MS) is unaffected by the extra frame. The tests themselves pin the behaviour: the bell loops after a long press, and the aarti and chalisa tracks stop with no bell playing.